The login presenter and its view contract use method names that say the opposite of what the methods do. The method called showNoData actually requests a verification code. showErrorText performs the login. getVerifyCode returns the account phone number and getPhoneNumber returns the password. clearInputs only dismisses the loading dialog, and setPhoneNumber shows the account-lock message. Anyone reading or changing the login flow is easily misled. We want every method in the presenter, view and presenter interfaces renamed to match its real role, with login behaviour left exactly as it is now.

In the presenter today, showNoData builds terminal params, encrypts getView().getVerifyCode() as "Phone" and calls requestVerifyCode on the model. On success it calls clearInputs. It then calls either setPhoneNumber with the lock message or showVerifyCode. showErrorText checks encryptPassword(getVerifyCode(), getPhoneNumber()) against "1" and then logs in. On failure it calls setVerifyCode("") to empty the password field. In the activity, clearInputs only dismisses loadingDialog, getPhoneNumber reads etPassword, getVerifyCode reads editText and checks for 11 characters, and setPhoneNumber opens a MessageDialog. The names were probably reused from some generic no-data/error template, and they no longer describe anything.

I'll do a pure rename with no behaviour change. showNoData becomes requestVerifyCode and showErrorText becomes login in NoDataView. In LoginView2, clearInputs becomes dismissLoading, getPhoneNumber becomes getPassword, getVerifyCode becomes getAccount, setPhoneNumber becomes showLockMessage and setVerifyCode becomes setPassword. I could add new methods and deprecate the old ones, but that keeps the misleading names alive and doubles the interface. These interfaces probably have one implementer, so a direct rename is cleaner. The comments in the presenter also need rewording, because they currently explain the name mismatch. The LoginView2 javadoc should describe account and password inputs.

Everything that implements or calls these methods must move together. That means the activity's overrides, the VerifyCodeDialog listener's onConfirm and onRefresh, the else branch that calls login(""), and the click handler that requests a code. I still need to search the project for any other implementer of NoDataView or LoginView2, or any other caller of the old names. If one exists it would break the build, so the compiler will catch it.

The edge cases stay exactly as before. getPassword still shows a toast when the password is shorter than 4 characters. getAccount still toasts unless the account is exactly 11 characters. The success callback still reads data without a null check. The login failure path still clears the password field and dismisses its own dialog. A test should drive the presenter with a mocked view. It should check that requestVerifyCode sends the encrypted getAccount value and calls dismissLoading, then calls showLockMessage when isLock is true and showVerifyCode otherwise. It should also check that login passes getAccount and getPassword into encryption and calls setPassword("") on failure.